HeightProfileView saves and restores the selected position across configuration changes, but it refers to its saved-state type as HeightProfileView$SavedState, an odd name whose definition is unclear. HeightProfileSavedStateCreator and FennovoMapView use the same pattern. The state needs to be a proper nested type of the view, one that Android can write to and read back from a parcel. The selected position, stored as a fraction of the width, should then come back intact after a rotation or process restore. The map view should keep its zoom and scroll the same way.

Right now onSaveInstanceState takes the superclass state and builds a HeightProfileView$SavedState around it. It stores selectedX divided by getWidth() in position. onRestoreInstanceState checks for that type and hands the inner superclass state back up. It then puts position into selectedX and sets selectedXIsFraction, so setHeight can later scale the value back to pixels. That flow is fine. The problem is the type it depends on. It is referenced by a dollar-sign name, and it is unclear whether a real class with the fields and parcel logic exists behind it. I want the view to own a nested static SavedState that extends View.BaseSavedState. It will hold position and expose the static CREATOR field that the framework looks up.

The parcel layout must be symmetric. writeToParcel calls super first and then writes the float. The reading constructor calls super(in) and then reads the float, in the same order. I note that contract in the class comment. HeightProfileSavedStateCreator already exists in the unnamed package, so I reuse it as the CREATOR rather than writing an anonymous creator inline. It lives in another package, so it needs a public constructor. I keep the Parcel-reading constructor private and add a public one that takes a Parcel and an unused byte and delegates to it. The tag byte also keeps the public overload distinct from the private Parcel-only constructor. The creator then has to switch from the dollar-sign name to HeightProfileView.SavedState. FennovoMapView and MapSavedStateCreator get the same treatment, writing scrollX, scrollY and zoomLevel in a fixed order.

A test should write a SavedState with a known position to a Parcel and read it back through CREATOR. The position must match and the superclass state must survive. It should also check that restoring from a plain Parcelable only goes to the superclass, and that a real restore sets selectedXIsFraction.